AdVideoInfo declares its own nested CoverInfo type, yet a video cover is just an image with a url, width and height. That duplication means video covers and other ad images cannot be handled the same way. Video covers should use the SDK's shared ad image type, so the duplicate can go.

Today AdVideoInfo parses the "cover" JSON object into its nested CoverInfo, which holds only url, width and height and is Parcelable. NativeExpressVideoAd declares a local AdVideoInfo.CoverInfo while building its template params map, and NativeVideoAdController reads getCoverInfo() to set the controller view's cover URL. I am retyping the field, the JSON constructor, the Parcel class loader and getCoverInfo() to AdImageInfo. That probably only works if AdImageInfo offers a JSONObject constructor and getUrl() and is Parcelable; I still need to check that. The nested CoverInfo can then be deleted.

Every caller has to follow. In this file that means retyping the local coverInfo, swapping the AdVideoInfo import for AdImageInfo, and checking that whatever the template code reads from the cover, probably url, width and height, also exists on AdImageInfo. The null-cover path keeps working because coverInfo stays null when "cover" is missing. A test should parse a video JSON with and without "cover" and round-trip it through a Parcel. It should check that the cover url, width and height survive and that a missing cover stays null.